When a program is built from a classpath resource and reading that resource fails, the setup only prints a stack trace and carries on. The caller then probably gets a confusing failure further on, such as a null program reaching the build step, instead of the real cause. I want such a read failure to reach the caller as an unchecked I/O exception whose cause is the original read error, so the problem is visible and can be caught or diagnosed. Successful builds and the error reported for broken OpenCL source should stay as they are.

In CLBaseSetup, createProgramFromResource passes obj.getClass().getResourceAsStream(resourceName) to context.createProgram. It catches the IOException, calls e.printStackTrace(), and goes on to program.build(). At that point program was never assigned, so it is probably null and the build step fails with an exception that has nothing to do with the read. The cause of the problem is only in the printed trace.

I will wrap the exception in an UncheckedIOException and throw it from the catch block. The other option the code suggests is to declare IOException on the method. That would change the CLSetup interface signature and force every caller to handle a checked exception, even though build failures already come out unchecked as CLException. Wrapping keeps the signature as it is and keeps the original IOException as the cause. I leave the missing-resource case alone. There getResourceAsStream returns null, and what createProgram does with a null stream still needs a look.

Testing this needs a stream that fails on read. Class.getResourceAsStream ends up asking the class's loader, so the test reads the bytes of a small nested class. It defines that class again through an anonymous ClassLoader whose getResourceAsStream returns an InputStream that throws IOException("unreadable"). It then passes an instance of that class as the owner. The test should check that an UncheckedIOException is thrown and that its cause's message is "unreadable". Reading the bytes and using reflection means the test method has to declare throws Exception.